The serialization code for `ProductSectionAdapter2` (and its sibling adapters) declares its writer parameter as `JsonValueWriter`, which does not match Apollo's writer type. Its `toJson` must take Apollo's JsonWriter so it compiles and can be called alongside Apollo's built-in adapters.

Right now the `toJson` inside `ProductSectionAdapter2` declares its writer as `JsonValueWriter`. The file already relies on Apollo pieces: `NullableStringAdapter`, `JsonReader`, `nullable`, `obj`. Those built-in adapters probably expect Apollo's `JsonWriter`, so passing a `JsonValueWriter` into them is likely where things break. The minimal fix here is to import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. I leave the method name `toJson` and the rest of the signature as they are.

The same rename has to happen in the other adapters: `ImageJsonAdapter`, `ReadableFormatAdapter`, `TripDurationAdapter`, the variable serializer of `RecogniseVisitorQuery`, and others. Several of them also rename `write` to `toJson`, and the generic ones switch from `ValueCodec<T>` to Apollo's `Adapter<T>`. This class stays a `ValueCodec`, and I still need to check whether that type survives elsewhere. A test should round-trip an `ExploreProductShelf` through `JsonWriter` and back. It should cover a null `showMore`, since that is the nullable branch the comment calls out.